The planar render model, like its sibling render models, is written against calls and fields with single-letter or otherwise unclear names: rotating a matrix, loading shader source, setting float, int, vector and matrix uniforms, marking shaders as built, setting double-sidedness, resizing the fitted geometry. Nobody can tell what a line does without looking up the engine. The engine now offers descriptively named equivalents. I want this model, and the other render models, moved onto that named API with identical rendering: the same uniforms, rotations, default direction and auto-fit behaviour.

Right now the planar model builds two fragment shaders, one for ordinary textures and one for external OES video frames derived through `ShaderSourceUtils.toExternalOesShader`. Both push the same uniforms on every bind: the texture matrix when a texture exists, `uWidth`, `uHeight`, a fixed 180-degree `uRotMat`, the pre and post rotations, `uVector` taken from `direction`, `uTest` set to 0, and `uDualTexture` following whether `secondaryTexture` is set. Every one of those is written as calls like `c(...)`, `e(...)` and `b(...)`, and `b` is used for both int and vector uniforms. The vector fields are read as `a_5`, `b` and `c`, the default direction is `Vector3.h` and the rotation axis is `Vector3.g`. When autoFit is on, the surface-change hook casts `geometry` to a type called `w.i.j.b_2` and calls `a` and `b` on it. None of this reads as what it does.

The cause is only naming. The logic is fine, so I am not touching any computation. I am switching each call to its named equivalent. That means `rotate` on the matrix, `fetch` for the raw shader source, and shaders built from the engine's uniform-shader type with `setFloat`, `setInt`, `setVector` and `setMatrix`. The texture matrix comes through a helper on that shader type and not through `texture.q().c()`. `setNeedsBuild(false)` replaces `a(false)`. The materials become render passes with `setColorInfluence(0f)`. The geometry code uses `setDoubleSided`, `addNamedChild`, `setMaterial` and `setDrawingMode`. I could wrap the old letters in local helper methods instead, but that leaves the unclear names underneath and repeats the work in every model. Using the engine's names directly is cleaner.

The riskiest part is the constants. `Vector3.h` becomes `NEG_X` and `Vector3.g` becomes `Y`. Those have to refer to the same vectors, or the default `uVector` and the fixed 180-degree flip change on screen. I also need to confirm that `direction.x/y/z` are the same fields as `a_5/b/c`. I believe they are, but I will check against the engine before trusting it.

The overrides are renamed as well: `createObjects` becomes `initGeometry` and `onSurfaceChanged` becomes `onSizeChanged`. `@Override` will catch a mismatch, but `SizedModel` and whatever calls these hooks probably need the same rename. The inherited `material` and `renderState` fields are now referenced as `mMaterial` and `mDrawingMode`, so the base class has to expose those names. The resize target becomes `PlaneCamera` with `setSize` and `setProjectionMatrix`. That second name looks odd for receiving the surface's pixel size, but I keep the call as it is. The stitch-plane, multi-plane and cylinder models need the same treatment, and cylinder also drops its own `UniformShaderProgram` class in favour of the engine type.

Edge cases stay as they are. If autoFit is false, or the geometry is not the resizable type, the hook returns early. The fit keeps the model's width when the model's aspect is at least the surface's, otherwise its height, and stretches the other to the surface aspect. A null texture skips the texture-matrix uniform. `uDualTexture` is still re-evaluated on every bind, so attaching or removing a secondary texture still switches the shader path without rebuilding materials.

A test should check that, with autoFit on, a 2x1 model on a 1920x1080 surface resizes to 2 by about 1.125. It should also check that no resize happens with autoFit off or with non-resizable geometry. On the shader side, it should check that `uVector` follows `direction` after `setDirection`, that `uDualTexture` flips between 0 and 1 as `secondaryTexture` changes, and that the default direction equals negative X.